The view holder's convenience helpers carry an unexplained "2" suffix: setText2, setVisibility2, setImageResource2. Every adapter that binds rows, such as the gold account adapter, has to call these awkward names. The helpers should be usable under their natural names (setText, setVisibility, setImageResource), so adapter code reads cleanly and new adapters don't copy the odd naming. Rendering must stay exactly the same.

Today CommonViewHolder exposes setText2, setVisibility2 and setImageResource2. Each looks up a view by id, applies the text, visibility or image resource, and returns the holder so calls can chain. AccountGoldAdapter.bindItem chains setText2 over name, mid, buy, sell, high, low, open, previous close, change rate and update time, then ends with setOnItemCommonClickListener. The suffix adds nothing, and it is unclear why it exists. I'll rename the three helpers to their plain names rather than add plain-named wrappers beside them. Keeping both would leave two spellings of the same call and invite drift. Dropping the old names also makes the compiler point out every remaining caller.

Overloading is the edge case I need to check. CommonViewHolder extends RecyclerView.ViewHolder, which probably defines no setText or setVisibility of its own, so neither (int, CharSequence) nor (int, int) should clash. Still, I'll confirm nothing inherited or already declared shares those signatures. Besides this adapter, FuturesDataAdapter and GoldenDataAdapter call setText2 and need the same update. I'll search the project for any other use of the old three names, including setVisibility2 and setImageResource2. A test should bind a sample AccountGoldItem and confirm each TextView shows the matching getter's value and the click listener is still set.